The notification screen crashes when it opens without extras, or when a message leaves out a title, body or type, such as a data message carrying only a body. Missing fields should be tolerated: show what the message has, and show nothing when there is no notification to display.

Right now `onCreate` asserts `intent.extras!!`, so launching `NotificationActivity` with no extras throws before anything is checked. The guard that follows, `bundle == null && bundle.getInt("Notifi") == 0`, can never be true once the assertion has passed, so the `Notifi` check never runs. Then `title`, `body` and `type` are each asserted with `!!`, so any key missing from the message crashes the screen.

I will return early when there are no extras, and make the `Notifi` check stand alone. `getInt` returns 0 for a missing key, so a bundle without `Notifi` also shows nothing. I need to confirm that the service always puts `Notifi`. Missing strings will default to empty rather than crash, which keeps the `dialog(body!!)` call working. In the service, `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes out the `CLEAR_TOP` flag added just before it, so it should add the flag instead. A test should check that a body-only data message displays its body, and that starting the activity with no extras raises no dialog.